In the user centre page, the refresh layout has no way to react when a finger drags sideways across a pager or a swiped card. A horizontal drag can still scroll the page or start a pull to refresh, and that breaks the sideways gesture. Nothing outside the layout can watch the raw touches either. The page should hold its vertical scrolling and the pull to refresh once a sideways drag is clear, and release both when the finger lifts or the gesture is cancelled. Other code should also be able to see each touch before the children do.

Right now our SwipeRefreshLayout subclass only adds banner-related hooks on top of the androidx layout and leaves touch dispatch alone. Any drag that reaches the layout can therefore turn into a vertical scroll or a refresh pull, even when the user is plainly swiping a pager sideways. The layout has no notion of a sideways gesture, and no one outside can observe touches before they reach the children.

I plan to override dispatchTouchEvent, because that sees every event before the children and before the parent class's intercept logic. On ACTION_DOWN I record downX and downY and reset a swipingSideways flag. On ACTION_MOVE I call lockScroll on a registered OnSwipeListener once, and only once, when the horizontal distance exceeds the scaled touch slop and is larger than the vertical distance. On ACTION_UP or ACTION_CANCEL I call unlockScroll, but only if a lock happened, so lock and unlock always come in pairs. I also hand every event first to an optional DispatchEventListener. After all that, super.dispatchTouchEvent still runs and its result is returned unchanged, so normal dispatch continues. I prefer this over overriding onInterceptTouchEvent, because intercept may not see every event once a child has claimed the gesture.

There are a few edge cases to keep in mind. With no swipe listener set, nothing locks, but the dispatch listener still gets events. Once locked, a later vertical movement does not unlock; only up or cancel does. Pointers beyond the first are ignored, since I only use getX and getY. Tests should cover four things. A sideways drag past the slop locks exactly once. A diagonal drag where the vertical part is larger never locks. Cancel releases the lock. No unlock fires without an earlier lock. The user centre view will then need to register a listener, probably one that stops the list from scrolling and turns refreshing off while the lock holds.